The line chart misbehaves when its data is replaced, and it also misbehaves while scrolling. After new data is set, the view keeps state from the previous dataset: the old fill shape, the old mapped points, and a scroll limit computed for the old labels. Past the last label, the trailing vertical grid lines are counted wrongly whenever the x scale is not 1. Programmatic scrolling also refuses positions that dragging allows. Swapping datasets and scrolling should both behave consistently.

Right now setData only stores the new ChartData and calls requestLayout. It leaves pointsMapped, seriesMapped, linePathStarted and the cached fillPath from the previous data in place. It also leaves maxScrollX alone, and its comment says that value is kept for good once the first scrollTo that sees labels computes it. So a new dataset can be drawn with stale mapped points or an old fill, and it is clamped to the old scroll range. I'll have setData call reset() and set maxScrollX back to -1, so the next scrollTo recomputes it. reset() should also null out fillPath, so the fill is rebuilt along with the other cached paths. I'll update the maxScrollX comment to say it is kept until new data is set.

The trailing grid-line count divides pixels by the raw xStep. Each step is drawn xScale * xStep apart, so the count is off by a factor of xScale. I'll divide by the scaled step instead.

In scrollTo, the left bound is xScale pixels to the right of the drag limit in onTouchEvent. That means a scrollTo to the exact drag limit gets ignored. I'd rather match the drag bound than clamp, because the existing behaviour of ignoring out-of-range requests is intentional.

Tests should cover three things. After setData with different data, maxScrollX is recomputed and the fill is redrawn. The number of trailing lines is correct for an xScale other than 1. A scrollTo at exactly the drag limit is accepted, and a scrollTo one pixel left of it is still ignored.